The generated view subclasses, such as VideoEditMainPanelView_ and its siblings, build their view binding on helper types from a package named `unnamed`. That package's purpose is unclear, and its names do not match the AndroidAnnotations runtime API the rest of the setup expects. These views should bind against the standard AndroidAnnotations view-binding interfaces and notifier. That way every generated view shares one well-known API, and the odd local package can be dropped. Inflation, id lookup and click wiring must behave exactly as they do now.

Right now VideoEditMainPanelView_ implements ViewFinder and ViewChangedListener and keeps its own ViewChangeNotifier, all imported from `unnamed`. In init_ it makes its notifier current with replaceNotifier, registers itself, and then puts the previous notifier back. After inflation, onViewChanged receives a ViewFinder and looks up children such as main_view through internalFindViewById. A missing id leaves its field null and its click unwired. The logic is fine. The problem is that it depends on types with unclear names that mirror the AndroidAnnotations API without being it.

I could keep the local types and add adapters, or re-export the library types under the old names. Both would keep a second, parallel copy of the binding contract. Switching straight to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view is simpler, and it is mostly one-to-one. The order of swap, register and restore in init_ has to stay exactly the same, because restoring the previous notifier keeps other views' notifiers unaffected. The onViewChanged body stays the same apart from its parameter type.

The same change has to go into FeedDynamicView_, FMAdjustAudioView_, VideoEditMusicPanelView_ and VideoEditMainPanelView2_. FeedDynamicView_ currently calls registerListener rather than registerOnViewChangedListener, so that call needs care, and after the switch every view should use the same registration method. Once nothing references `unnamed`, it probably can be removed, but I still need to check for remaining users. A test should show that each view compiles and inflates, that main_view and the other ids bind, that clicks reach their open methods, and that the previous notifier is back in place after init_.